The UI has no way to start "save timesheet" as a job. The save logic is only a private suspend helper on AuthViewModel. The other actions (submit, prefill, days off, and so on) can already be launched this way, so saving should work the same.

Today the save logic is `AuthViewModel.saveTimesheetCoroutine(current, draft)`. It is a private suspend extension that saves the draft for the week and scope of `current`, then reloads. On failure it writes the exception message into `dataError`. Because it is private, nothing outside this file can start it. The sibling actions, such as submitting a timesheet, prefill and importing days off, are now each exposed as a small class that implements `suspend (CoroutineScope) -> Unit`. Their constructors take the view model, the action's arguments, and a trailing nullable `Continuation<*>`.

I'll follow that same shape here. The class holds the response, the view model and the draft, and `invoke` simply delegates to the existing helper. The class has to live in this file, because that is the only place the private helper is visible. Making the helper public would widen the API for no gain. The scope argument and the continuation are accepted but not used, which matches the other actions.

A test should check that invoking the job saves using exactly the response and draft it was given. It should also check that a failure still ends up in `dataError`.